The coroutine bodies in SessionCoroutine declare their local variables with types that do not fit the values they hold. The unit result is typed as hd.u_2 where it should be the standard Kotlin Unit, and the suspended marker is typed as nd.a_2. This probably keeps the class from building cleanly against the real Kotlin runtime types. Sibling coroutine classes have the same problem. I want these locals to use types that match the values without changing behaviour: the same side effects and the same return values in every branch.

SessionCoroutine picks a body based on a switching field. In invoke, each branch builds a fresh instance through create, runs invokeSuspend with hd.u_2.a, and returns that same value. That value is held in a local typed hd.u_2. In invokeSuspend, each branch first stores nd.a_2.COROUTINE_SUSPENDED in a local typed nd.a_2 and then calls ef.b_2.I(obj). After that, branches 0 and 1 flush appState, branch 2 calls refreshChats, and the default branch calls search with the empty string. Every one of those branches returns hd.u_2.a.

The issue is the declared types of these locals, not the logic. The unit value is handed to invokeSuspend and then returned as the coroutine's result, so declaring it as kotlin.Unit states what it really is. The suspended-marker local is never read. Typing it as Object is enough and removes the need to name the marker's own type. I could delete that unused local entirely. I prefer to keep the statement and only widen its type, so each branch keeps the same shape as the sibling classes and nothing else in the body moves.

Only the declarations change. The right-hand sides stay hd.u_2.a and nd.a_2.COROUTINE_SUSPENDED, and the calls, their order, and the return values stay the same. One thing still needs checking: assigning hd.u_2.a to a kotlin.Unit local compiles only if that field's type really is Unit. If it is not, the class will not build. The same edit is needed in the other coroutine classes that repeat the pattern: ClientCoroutine, ChatSuspendLambda, SendChannelMessage and RenameGroupCoroutine. Others may follow the same pattern and should be searched for.

A test should cover each switching field. For every value, it should check that invoke returns the unit value. It should also check that invokeSuspend performs the expected action: flush for 0 and 1, refreshChats for 2, and search("") for any other value. The search test should confirm the argument is the empty string and not null.